The first parameter of doPayByFlag, the JavaScript-exposed pay method in SdkApiAdapter, carries the name price_flag_placeholder. That name makes it look like a stub or an unused slot, when it is the real price flag sent to the charge call. It should get a plain, accurate name, along with the comment that mentions it. Behavior must not change.

doPayByFlag takes its first argument under the name price_flag_placeholder and passes it straight on as the second argument of mValroVanSdk.valroVanCharge, right after mActivity. So the value is used, not a placeholder. A reader could take it for a dummy slot and be tempted to pass an empty value or drop it. The comment repeats the misleading name where it describes the argument order. I'm renaming the parameter to price_flag and updating that comment to match, nothing more. The argument order to valroVanCharge stays the same, including extra before category_name, the literal true, the empty string, and Long.parseLong(price), because the comment says the positions must be kept.

A Java parameter name is local to the method, so callers reaching doPayByFlag through the JavaScript bridge are probably unaffected. Whether anything resolves arguments by name still needs a look. The compiled behavior should be identical. The only useful test is that price_flag still lands in valroVanCharge's second argument.